LooperMonitor has two races when several threads set it up at once. When the idle-handler list is hooked, the copy is made under the message queue's lock, but the field swap happens after the lock is released. A handler added or removed in that gap can be lost. Separately, two threads asking for the monitor of the same Looper can each create and register their own instance. Setup should be atomic in both places.

In hookIdleHandlerList I copy the queue's original ArrayList into an IdleHandlerArrayList while holding the mainQueue monitor. addIdleHandler and removeIdleHandler lock that same object, so the copy is consistent. The problem is that ReflectUtils.setFieldValue writes mIdleHandlers only after the synchronized block ends. An add or remove that runs between the copy and the write goes into the old list and never reaches the wrapper. I'll move the reflective write inside the block and carry its boolean out through a local declared before it, so the logging that reports result and the original list's class stays the same. Copy and replacement then happen as one step from the queue's point of view.

The lookup method for a Looper has a check-then-act race. It does a get, finds nothing, constructs a LooperMonitor, and puts it, so two callers can each build one and the later put wins. I'll use putIfAbsent and return whichever monitor is already there. The cast to ConcurrentHashMap assumes monitors is really that type, and I still need to check its declaration. A losing thread still constructs a throwaway LooperMonitor, so I should check whether the constructor has side effects, such as installing a printer or hooking idle handlers, that would need undoing. A test should start concurrent lookups on the same Looper and assert they all get one instance, and check that handlers added during hooking are not lost.